The sports examination list fragment is still written against the old fragment base API: untyped base class, single-letter fields for the view binding and presenter, unclear adapter and refresh-layout calls, and old names for the title-bar hook, data-loading hook, paging setup and navigation helper. The base classes and shared packages have been reworked, and the sibling list fragments are moving to the new API, so this one should too. Behaviour must not change: paged course loading per tab, loading only when the list is empty, the traced item click, and routing to the right details screen.

This fragment extends SportsExaminationListFragmentBase with no type arguments, so it reaches the binding through a field named b and the presenter through a field named f, which it casts to CourseListPresenter2 before calling getCourseList(tabId, pageNo). The adapter's item list comes from u() and a refresh is started with m() on the refresh layout. The names are unclear. The hooks it overrides are hasTitleBar and onLoadData, and it uses setupRefreshLayout, setPagingData and startActivityWithArgs. The item click runs through an aspect: B2 builds a closure, ItemClickClosure from the generated package, links it to the join point with 69648 and hands it to AspectManager from the aspect package along with the MethodTrace annotation, which is cached in a static field after the first lookup.

The base layer has been reworked around typed fragments, so these names no longer line up. I can see the same move in SportsLeisureListFragment, StaminaActionListFragment and HomeFragment. Each now passes its binding and presenter types to the base class, uses binding and presenter, overrides isTitleBarHidden, calls bindPaging and handlePagingResult, and navigates with navigateTo. The aspect types now live in the aop package. I'll follow the same pattern so the list fragments stay consistent. The other option is to keep thin wrappers with the old names in the base, but that keeps the unclear names alive and splits the codebase between two conventions.

Concretely, the class becomes SportsExaminationListFragmentBase<SportsExaminationListBinding, CourseListPresenter2>. All b. references become binding. The presenter call becomes loadCourses(tabId, pageNo) on presenter, which matches the method name the leisure fragment now uses on its own presenter. I'm keeping the cast for now so it reads like the sibling code, even though the typed base probably makes it redundant. The adapter check uses getData().isEmpty(), and a refresh starts with autoRefresh(). The hooks become isTitleBarHidden and initData, and the two routes in onItemClickBody go through navigateTo with the same paths and the same course_id bundle. The click closure is now SportsExaminationListInvoker in app.home.fragment, and the imports switch to aop.AspectManager and aop.MethodTrace. The comment that names the closure gets updated to match.

The title-bar override needs care. Today it returns the negation of super.hasTitleBar(). After the rename it returns the negation of super.isTitleBarHidden(). A "has" flag and a "hidden" flag mean opposite things, so a straight negation under the new name may not give the same visible result. It mirrors what the leisure, stamina and home fragments now do, and I believe a tab page inside its host should not show the base title bar. Still, I need to check what the base returns by default and look at the screen.

Several things have to stay exactly as they are. The refresh layout still drives both refresh and load-more through loadCourses with a page number. initData must only trigger a refresh when the adapter is empty, so going back to the tab keeps the pages already loaded. The closure argument array, the 69648 link flags and the cached annotation lookup all stay the same. The rest of the project, including the adapter, presenter and generated invoker, must also move to the new names, or this won't compile. Those files still need a look.

Tests should pin down a few things. Tapping an item routes to CourseDetailsActivity or SportsLeisureTravelDetailsActivity under the same condition as before, and carries the item's id as course_id. The click still passes through the aspect. A first visit with an empty list auto-refreshes, and a return visit with data does not. Loading a page calls the presenter with the current tabId and the requested page, and the result goes to handlePagingResult.